The member menu adapter for the file box still loads each member's profile thumbnail through the AppUtils helper. Thumbnail loading is moving to the text/utility helper in the project library, and other adapters and chat views are switching over. This adapter should load thumbnails through that helper too, so all callers use one place.

Right now FileBoxMenuAdapter binds each member row by first setting the default photo on squircleView. Then, if item.isProfile() is true, it calls AppUtils.loadMemberProfileThumbnail with the view, the member key and the profile URL. Otherwise it keeps the default drawable. The same call is being moved to TextUtil in OrgExpandableListAdapter and NoneChatView, so this adapter is one more caller to switch. AppUtils is used for nothing else here, so its import can go once the call site moves, and the TextUtil import comes in. I keep the argument order and the isProfile branch exactly as they are.

Behaviour should stay the same. The default image is still set before the load, and the header row at position 0 is not touched. I should check that TextUtil.loadMemberProfileThumbnail takes the same (view, key, url) arguments and loads the image the same way. A quick test should bind a member with a profile and confirm the thumbnail request goes out. It should also confirm that a member without a profile keeps the default photo.